Pulling to refresh the special vehicle team list can request a page from the middle of the list, not the first page, when an earlier load has moved the offset. A refresh should always ask for the list from the start.

Right now loadPage clears the map and puts in the current start, count and parentId, whatever the mode. The offset only goes back to 0 inside the response handling, after a refresh result has been applied. So if start is non-zero when a refresh fires, the refresh request carries that stale offset. That can happen after paging, probably, or after an earlier refresh whose result never got applied. The first page is skipped, and then the adapter's data and hasNextPage are worked out from the wrong slice.

My fix is to set start to 0 before the request is built, for every mode except 102, which I take to be the load-more mode. Only paging should keep the running offset. I keep the reset in the response branch too, so the state stays the same after a refresh result, and I update its comment. A test should check that a refresh request sent after paging has start equal to 0, and that a 102 request still sends the current offset.